Several Robolectric test classes repeat the same two lines to launch the app's home screen. Each one builds SingleIntroActivity and then builds the home activity (client or broker) from the intent the intro started. This duplication should go. Every test should reach its home screen through one shared step on the test rule, so that a future change to the launch path is made in one place only.

Today ClientMenuTest.eachEntryOpensItsScreen does three things. It signs in, builds SingleIntroActivity with Robolectric, and then builds ClientActivity from shadowOf(intro.application).nextStartedActivity. KycTest, RiskProfileTest, PortfolioTest, BrokerMenuTest and MeetingNotesTest copy the same two lines, each with its own home class. The BackendRule instance `stand` is already in every one of these tests and already handles signIn. It is the natural home for a generic startHome that takes the target activity class and returns the built activity. I prefer that to a top-level extension like pickMenu or idleUntil because launching depends on the rule's setup.

In this file the call becomes stand.startHome(ClientActivity::class.java). The SingleIntroActivity and Robolectric imports then go unused and should be dropped. shadowOf stays imported only where the file still uses it. The existing assertions keep checking that the toolbar is visible and that each menu entry opens its screen. They pin down that the helper still yields a fully set-up home activity for the signed-in user.